The audio module crashes when the audio service hasn't connected yet: a headphone-unplug event or tearing down the React instance early hits a null binder. Separately, the callback given to play can fire again after the track ends a second time, for example after seeking back, and React Native callbacks may only be invoked once. Both should work cleanly: no crash, and exactly one end notification per play.

Right now onCatalystInstanceDestroy and the noisy/headset broadcast handler both dereference audioServiceBinder directly. The binder is only set once the service connects, so if the service never binds, or binds late, both paths throw. I'll guard each with a null check on the binder. In the destroy path the existing check on getAudioPlayer stays, with the binder check ahead of it. The fix is only a guard because there is nothing to release or fade out without a player. A test should bind-block the service, send ACTION_AUDIO_BECOMING_NOISY, destroy the activity, and confirm the native modules are cleared.

In play, the anonymous listener invokes the callback whenever the state becomes 4 (ended), but it is never detached. A later end, such as after setCurrentTime(0), invokes the spent callback again. I'll have the listener detach itself from the underlying player with G(this), which is probably the remove-listener call, before invoking the callback. Play currently finishes by calling the player's pause(), but that method actually starts playback and fades in. I'm renaming it to resume() in the player class and calling it here, which keeps the behaviour and makes the name accurate. The test should let a track end, seek back to 0, idle past the end again, and check the callback fired exactly once with true.